The saved music on/off setting is read and written through methods named as if they tracked registration, and the code comment describes it that way too. That misleads anyone working on the music toggle. The accessors should say plainly that they handle the music setting.

RecordStorage keeps the music preference in record 1 as a pair of ints. The getter reports false only when the pair is 11,11. A missing record leaves zeros, so it reads as true. The setter writes 11,11 when the argument is false. GameScreen uses the getter to choose its starting music state and which of the on/off commands to show. Each toggle calls the setter. The record, however, is exposed as isRegistered/setRegistered, and the comment talks about "unregistered", which does not match what the value actually means.

I am renaming the pair to isMusicOn/setMusicOn and the setter parameter to on. I am also rewording the comment to describe music off and music on. I am not adding aliases next to the old names. The record layout and the 11,11 sentinel stay exactly as they are, so existing saved settings keep their meaning, and a missing record still means music on. All three calls in GameScreen and the assertions in MusicTest need the new names. Other callers probably exist and still need a look. The test should still confirm that after music is turned off the stored value reads false, and that choosing "开音乐" starts the sequencer and persists true.